ActionComposableLambda does not compile. It refers to the Kotlin function types and Unit without importing them, and it declares the composer's empty sentinel with a nested type that does not resolve. The class needs to build cleanly without changing what it does at runtime.

ActionComposableLambda implements Function3 and builds callbacks, but the file has no imports for kotlin.Unit or the kotlin.jvm.functions interfaces Function0, Function1 and Function3. The compiler cannot resolve those names. The remember block also stores Composer2.Companion.EMPTY in a local typed as Composer2.Companion.Empty, and that nested type does not resolve either. The local is only compared by reference with composer.rememberedValue() to detect a slot that has never been written, so its static type does not matter. I could go looking for the real sentinel class, but typing the local as Object is enough and depends on nothing else. The invoker is still rebuilt only when actionChanged is true or the slot is empty.

I am adding the four Kotlin imports at the top of the file. Function0 and Function1 are probably used for the trigger and callback later in the file, which I should check. The same Object fix and the Unit, Function0 and Function1 imports apply to the other composable lambdas that use this sentinel pattern, and some of those also need MutableState. A compile check across these files is the main test. A behavioural test should confirm that the invoker is created on the first composition, reused on recomposition with the same action, and replaced when the action changes.